The window that manages the default clock-in method (QR or NFC switches) is hard to read and maintain. In the procedure that saves the preference, the local holding the SQL UPDATE text and the local holding the incoming preference have names that say nothing about what they hold. The window's global declaration also contains leftover statements that do nothing. I want this tidied so the code reads plainly, with exactly the same behaviour: the same CONFIG updates, the same switch states and toasts, and the same auto-start on open.

The preference procedure builds a data source named "dsMysql" and two locals. The first is a string that only ever receives an "UPDATE CONFIG SET FICHAJE_DEFECTO=..." statement, which is passed to hExecuteRequeteSQL. The second is a copy of the preference parameter that is compared with "QR" to choose a branch. Their names are vWD_RetornoLocal and vWD_menu. Neither is a return value and neither has anything to do with a menu. Anyone reading the branches has to trace each one back to find out what it holds. That is the main readability problem.

I will rename them to vWD_sSQL and vWD_Preferencia, following the project's s-prefix habit for strings and naming the parameter after what it carries. The rename touches every setValeur and hExecuteRequeteSQL pair in the five update paths, plus the single opEgal("QR", 0) test. The SQL strings, the order of the checkbox updates (including the NFC branch that unchecks QR before running its update), and the toast texts all stay exactly as they are. I could also tidy the comments or merge the duplicated QR/NFC update blocks. I am leaving that alone so this stays a pure rename and anyone reviewing it can check it line for line.

In declarerGlobale, the `if (pWDParams != null)` block only assigns pWDParams.length to a local that is never read. The window takes no parameters, since super.declarerGlobale is called with the range 0..0, so that block is dead and can go.

The same method also calls GWDPGesadTimeControl.getInstance() several times and throws the result away each time. There is one call before the gsDefecto length check and more before the QR test, before the gnTotalcapturas guards and before the NFC test. Every read that follows goes straight to static fields: vWD_gsDefecto and vWD_gnTotalcapturas. I want to drop these calls. The one real risk is that getInstance() has a side effect, such as lazily initialising the project-level object that fills those statics. That still needs a look in GWDPGesadTimeControl before I commit to it. If getInstance() does initialise something, I will keep only the first call, the one before the taille(gsDefecto) check, because that guarantees initialisation before any static is read. I will not drop all of them blindly.

The edge cases are the three states of gsDefecto that the comments describe. When it is empty, both switches keep their initial "0" and nothing starts. When it is "QR" or "NFC", the matching switch is turned on, the other is turned off, and the reader opens only while gnTotalcapturas is below 1. Any other value leaves the switches alone. None of the conditions change, so each of these paths should behave exactly as it does now. No other file needs to change. The renamed variables are local to the procedure, and the statements being removed had no consumers.

For testing, I want something that pins down the observable behaviour rather than the names. Each switch combination should send the same FICHAJE_DEFECTO value to CONFIG and leave the same checkbox states. Turning both off should write an empty string. Opening the window with gsDefecto set to "QR", "NFC" and empty should set the switches as before. The reader should auto-start with zero captures and should not auto-start once gnTotalcapturas is 1 or more. The open-window cases matter most for confirming that removing the getInstance() calls left initialisation intact.